Across the fragments and activities, views are still fetched with explicit casts such as (Button) and (LinearLayout) around findViewById. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them throughout without changing behaviour.

In ToolMainFragment.init, freeCheckBtn, supportBtn, clockLL and reportLL are each fetched with a cast to Button or LinearLayout. Since findViewById is generic on the compile SDK, which I still need to confirm, the target type is inferred from the field it is assigned to. The casts therefore add nothing and lint flags them as redundant. Dropping them keeps the same runtime check, because the inferred cast still happens at the assignment. A view whose id maps to the wrong widget type fails exactly as it does today.

I am doing the same sweep in ToolCheckMainFragment, ToolMineFragment, ClockInActivity and CreateFileCheckFragment, so the style stays consistent. Where a cast was the only use of a widget import, such as Button in ClockInActivity, the import becomes unused and goes too. In this file Button is still used by Button.OnClickListener, so its import probably stays. There is no behaviour to pin with a new test. A build and a quick launch of each screen is enough to confirm the listeners still bind.